When an existing reading in the main list is tapped, the edit screen gets its data through intent keys that MainActivity spells out as bare strings. The edit screen should always receive the entry's id, time and values under exactly the keys it reads, so editing never silently opens blank or creates a duplicate.

Right now the BPEntryAdapter click handler builds an Intent for AddEntryActivity and puts the entry's id, timestamp, systolic, diastolic and pulse under the literal keys "entry_id", "timestamp", "systolic", "diastolic" and "pulse". AddEntryActivity reads these extras on its own side. As long as both sides type the same spelling it works, but nothing ties them together. A rename or typo on either side would make the edit screen fall back to defaults, probably treating the tap like the fab's new-entry path. I still need to check whether the current literals match what AddEntryActivity actually reads.

AddEntryActivity already exposes EXTRA_ENTRY_ID, EXTRA_TIMESTAMP, EXTRA_SYSTOLIC, EXTRA_DIASTOLIC and EXTRA_PULSE, so the fix belongs here only. I'll use those constants in putExtra and leave the values untouched. The activity that reads the extras owns the key names, so a shared constants file isn't needed. The fab launch passes no extras and stays as it is. A test should tap an existing entry and assert that the launched intent carries each field under the AddEntryActivity key names with the entry's values.